Every biome lookup in FastBiomeCache packs the queried block's X/Z into a column key, even when the chunk slot already matches and that key goes unused. On this hot path the cache-hit case should do only the work it needs.

Right now the lookup builds the chunk key, folds it into a slot, and then also builds a second long, `column`, from pos.func_177958_n() and pos.func_177952_p(). That column key only matters when the slot misses, that is, when `chunkKeys[slot] != key`, because the comment says the fallback biome is tied to a single column. On a hit it is dead work: two getter calls, masks and a shift on every call to a method that probably runs very often.

I move the computation and its comment inside the miss branch, right where the loaded-chunk lookup and provider fallback begin. Every use of `column` already sits inside that branch, or it would no longer compile once the declaration moves, so behaviour does not change. The value and masking stay identical. A test should confirm that hits and misses, including negative coordinates and a slot taken over by another chunk, return the same biomes as before.